Two problems on the community post screens. First, when I reply to a post, the new reply sometimes never appears in the thread. This happens when its row would sit below the rows that fit on the first screen, even though the reply was saved. The thread should always show every reply, including the one just sent. Second, reporting from a reply's detail screen files the report against the reply's id instead of the post's id, so it ends up attached to the wrong post. Reports made from that screen should name the post the reply belongs to.

The thread's reply list is a wrap-content RecyclerView inside a ScrollView, and it uses GridLayoutManagerPlus. Right now that class is a plain GridLayoutManager with a comment saying auto-measure gives the list its full height. That stops being true from SDK 23 on. There a ScrollView measures its content with one viewport's height as a hint, so auto-measure lays out only the rows that fit in that height. The list's height comes out short, and rows past the first screen never get views. A reply added to the end is saved and counted but never shown. I could replace the ScrollView or stop nesting the list, but that means touching every layout that uses this manager. The narrower fix is inside the manager: override getExtraLayoutSpace so layout always covers every row. I'll return Integer.MAX_VALUE / 2 rather than MAX_VALUE so the value can be added to other extents without overflowing. The cost is that every row gets laid out. That is fine here, because these lists don't refresh and are meant to be shown whole anyway. I'll rewrite the class comment to explain why.

The report bug is in SheQuInfoItemInfoActivity. The tv_jubao handler builds SheQuInfoJuBaoWindows with repliesId, but the report should carry the post id. I'll pass Integer.parseInt(mtieziId) instead, which assumes the post id string is numeric. The popup's doc comment should then describe tid as the post id only.

For tests, I'll pin the screen size with a qualifier so "past the first screen" is deterministic. Then I'll reply on a shorter post and wait until both "2F" and the reply text are visible in recyc_she_qu_info, check that the comment box is cleared, and check that the stored reply has the right tieziId and floor. The report test from the reply screen should expect the post's id as tid, not the reply's.